The transfer tests drive sessions by calling their methods directly: downloadTo for a plain download, cut and paste for a move. A user does neither. A user runs the Download action and presses Ctrl+X and Ctrl+V in the file list. So the tests never check what the user gets. The Download action should save into the configured default download folder, and should work even when that folder does not exist yet. Ctrl+X, Ctrl+C and Ctrl+V in the file list should do the same as the Edit menu's cut, copy and paste, and a test should prove it.

In downloadFileAndFolderRecursiveAndFlat the first step selects one.txt, calls sa.downloadTo(b) directly, and waits only for the file to exist. It never goes through the Download action, which reads shift.defaultLocalDownloadDirectory (or ~/Downloads) and passes that to downloadTo. I want the test to exercise that path. I point the preference at b/Downloads, which is not created beforehand, and run the action through ShiftUi.action and perform. Then I put the old value back and wait until Downloads/one.txt reads "hello". Checking the content is stronger than checking that the file exists. The folder is missing on purpose, so the action has to create it. The action code therefore needs a small helper that resolves the directory and calls mkdirs, and splitView can share that helper.

The move test has the same weakness: it calls sa.cut() and sb.paste(). The user presses keys in the list. I send a KEY_PRESSED event with CTRL_DOWN_MASK to the session's view component through KeyboardFocusManager.redispatchEvent, on the EDT, so the component's input map handles it as if it had focus. Real focus across two sessions would make the test flaky. Sending the event directly avoids that.

For the keys to work, the view component's action map has to bind "cut", "copy" and "paste" to the panel's own cut, copy and paste. My guess is that a table's default transfer-handler actions are what run today, not the panel's clipboard logic. The test still waits for dir1/sub/f2.txt to appear under b and for dir1 to disappear from a. That pins down a real move driven by keystrokes alone.